Toast calls across the app are inconsistent. Some go through ToastUtil.showToast, some through ToastUtil.showMessage, and some through a ToastUtils class. The payment result handler and its sibling screens should all show their messages through one agreed toast entry point, so the call sites read and behave uniformly.

In the payment result handler, success, "8000" (result pending confirmation) and failure each show a toast through ToastUtil.showToast with a literal Chinese message. Elsewhere, the last-page notice in BaseListFragment uses showMessage. The guide handler imports ToastUtils rather than ToastUtil. Several callbacks take an unclear type named ad where a VolleyError is meant, and one fragment uses NetworkUtil where others use NetworkUtils. The ask is to settle on one name, ToastUtil.show, and route every call site through it, both the string-literal form and the resource-id form.

Here I only swap the method name. The messages, the ordering (the VIP status is set before the success toast) and the cancelPay call on failure stay the same. Doing it as a straight rename beats keeping both names as aliases, which would just let the split come back. I still need to check that show accepts both a context-plus-String and a context-plus-resource-id call, and that no callers of the old names are left. A compile of the whole project is the real check. Beyond that, a test should confirm each payment result code still shows its own message.